Asking for the device position fails straight away whenever the system holds no last known location. That happens on a fresh device, after a reboot, or when no other app has asked for a fix yet. Anything that depends on the position, such as the version check at startup, then gets no location at all. The request should instead wait for a fresh fix from an enabled provider. It should fail only when no provider is enabled or location access is not granted.

Right now `requestLocation` calls `getLastLocation` and answers at once. It calls `onSuccess` when a cached fix exists and otherwise `onFailure(ERROR_NO_LOCATION, "no last known location")`. The cache is often empty, so the caller fails even though a provider could deliver a position a moment later. I'll keep the fast path for a cached fix. When there is none, I'll get the `LocationManager`, copy `getProviders(true)` into a mutable list and drop `PASSIVE_PROVIDER`, because it only relays fixes other clients asked for and may never produce one itself. If nothing is left, I'll report "no location provider enabled". Otherwise I'll call `requestSingleUpdate` on the first remaining provider with `Looper.getMainLooper()`, so the callback lands on the main thread like the immediate path does. I prefer a single update over `requestLocationUpdates` because the listener is dropped after one fix and I don't have to track and remove it. A missing permission throws `SecurityException`, which I'll turn into `onFailure` with the exception text. `callback` becomes final for the anonymous listener, though being effectively final would already be enough.

The version-check test currently seeds a location before launching `MainActivity`. It should now start with no last known fix and assert that no `ForceUpdateDialog` appears after idling. Then it should simulate a location and wait for the dialog. That pins down that the check waits for the later fix instead of failing.